When a photo is taken with the camera from the picture-selection screen, the app sometimes fails to handle the result. This happens when the system destroys the activity while the camera app is open, because the captured file's name is lost. Picking an image from the gallery can also crash when the media query returns no usable row. Both flows should finish gracefully instead of uploading a bad path or crashing.

The camera flow keeps the generated file name in the `name` field and later builds `Path` from `PATH + "/" + name` in the `CAMERA_TAKE` branch of the result handler. If the process or activity is recreated while the camera app is in front, `name` comes back null. The existing guard checks `TextUtils.isEmpty(Path)` after concatenation, so it can never trip: the string is at least `PATH + "/"`, and a null name becomes the text "null". The result is a bogus file path. I'll persist `name` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I restore it only when the field is still null so I don't overwrite a value set in the meantime. I'll also move the emptiness check so it looks at `name` itself, before the path is built.

In the gallery branch the code calls `cursor.moveToFirst()` and ignores the result. It then reads `getString(column_index)` even when the cursor is empty or the `DATA` column is missing (index -1), and either can throw. I'll read the string only when the index is non-negative and `moveToFirst()` succeeds, otherwise use null. The code after that still needs a look to confirm it copes with a null `Path`. A test should rotate or kill the activity during camera capture and confirm the photo still uploads, and should feed an empty cursor to the gallery path to confirm there is no crash.